ClearPairingLambda and the screen classes near it import Kotlin runtime helpers under short, unclear names such as A2.Unit, B2.CollectionsKt__CollectionsKt and O2.Intrinsics. That makes the code hard to read and keeps it tied to odd aliases. Point these imports at the standard Kotlin runtime classes, with behaviour unchanged.

In ClearPairingLambda the clear-pairing loop builds its list of keys with CollectionsKt__CollectionsKt.listOf. That list holds server, token, deviceId, userName, role and lastPlace. For each key the loop calls Intrinsics.checkNotNullParameter(key, "key") from O2 and then prefs.b(). The file also imports A2.Unit. The helpers themselves are fine; the problem is the names. They are the usual kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics under unclear aliases, and the screen classes use even terser forms like O2.j_2.e, B2.n_2.f and W2.j_2.y.

My fix is to switch the imports to the real kotlin packages and call the public CollectionsKt facade rather than the internal __CollectionsKt part. I'm keeping A2.ResultKt, G2.SuspendLambda, E2.Continuation and N2.Function2 as they are. ItemFormPage, ContentBlock and ItemScreen get the same change, with areEqual, isBlank and Unit.INSTANCE in place of the short forms. The key order and the null check on each key stay the same.